The comments test loads the next page by calling `onLoadMore()` on the fragment directly, so it never checks that users can actually load more. The test should drive paging through the list's "查看更多" footer, the way a user would. Once every comment is loaded, that footer should be hidden.

At present the test checks that the first page holds 10 comments, with "评论第12条" first and "共12条评论" as the count. It then calls `f.onLoadMore()` and waits until `f.comments.size()` reaches 12, after which it expects the "没有更多评论" toast. Because the test calls the method directly, it skips the footer wiring completely. A broken or missing click listener on the footer would still pass.

I'll get the adapter from `f.listViews.listView` and inflate its last row with `getView(getCount() - 1, ...)`. I'll check that this row is a TextView reading "查看更多" and then call `performClick()` on it. This probably assumes the footer is the adapter's final row, which I should confirm. After the wait, the test should also assert that the same view is `View.GONE`. That pins down the behaviour that the footer disappears once no more comments remain. The existing checks on the toast and on "评论第1条" at index 11 stay unchanged.